Zero-argument callbacks in this code are typed as the project's own NoArgFunction and not as Kotlin's standard zero-arg function type. Kotlin callers and Compose lambdas produce the standard type. The microphone permission request should accept and invoke the standard callback type, so both sides agree.

Right now requestMicrophonePermission takes a NoArgFunction. It stores the holder in BillingClientHolder.instance. When the pending request resolves with an empty rest list, it casts pending.payload to NoArgFunction and calls invoke directly, without starting the transparent Activity. Lambdas passed from Kotlin are probably Function0 instances, so unless they also implement NoArgFunction, that cast would fail at runtime. The fix is to type the parameter as kotlin.jvm.functions.Function0 and cast the payload the same way.

I could add an adapter that wraps one type in the other. But the sibling code is already moving to Function0: ComposeHelper's dialog helpers and the VAP completion and failure handlers in TaggedDelegate. So a plain type swap keeps every callback on a single type. Every caller of requestMicrophonePermission needs a look, and anything that stores a payload into the holder must store a Function0. A test should pin down that a Function0 passed in is invoked once when the permission list is empty. It should also check that the invalid-permissions branch does not invoke it.